The class in app.egl that owns a render thread, its EGL context and surface, and paces drawing is called EglConfigHelper. The name suggests a small config utility, and that misleads anyone reading or using it. It should be renamed to describe what it is, a GL render thread. Every renderer, view, filter, recorder and test that refers to it should follow the rename with no change in behaviour.

Today RenderResource implements EglConfigHelper.Renderer and holds a final EglConfigHelper. It builds that helper with the encoder's input surface, the shared context, itself as renderer, and a frame interval of 1000L divided by the frame rate, with the rate clamped to at least 1. The class doc describes the helper as running its own thread that draws on request or at a fixed pace. That is a thread, not a config chooser. I'm renaming the class to GLThread inside app.egl and leaving its API alone. The nested Renderer and ContextListener types stay, and so do the constructor signature and start, pause, resume and release.

In this file that means swapping the import, the implemented interface, the field type and the constructor call. I'll keep the field name eglHelper so that VideoRecorder and the test, which read eglHelper, still compile. Renaming it too would spread the change for little gain. Every other user also needs its import and type references updated: CameraRenderer, GLTextureView, DuosCameraFilter, PortraitCameraFilter, SelfieDuosFragment, VideoRecorder and VideoRecorderTest. No new test is needed. The existing VideoRecorderTest should still start the thread and drive surface created and surface changed unchanged.